Several view model methods carry a stray "2" suffix, such as scanScratchCard2, chargeScratchCard2, getServicePhone2 and login2, even though no unsuffixed version exists alongside them. The names read as leftovers and confuse callers. They should carry their plain names, with behaviour unchanged.

In PlateScanViewModel, scanScratchCard2 and chargeScratchCard2 build a map with "qrCode" and call PlateScanModule. The doc comment on the charge method says it follows the same flow as the scan method but publishes to the charge result. The trailing "2" tells the reader nothing, and the same pattern shows up in PersonViewModel, RouteCollectViewModel, OilStationViewModel and LoginViewModel. I am dropping the suffix rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour, and the duplicates would linger. I only change names, never bodies, so request maps and callbacks stay exactly as they are.

Every caller has to follow: ScanActivity's qrMode == 1 branch, the charge button handler, OilCardTransformResultActivity's observer, and whatever else uses the other renamed methods. Doc comments that name the old identifiers, like "through login2", need updating too. Since the methods live in Java, a compile of the whole project is the real check that no old name survives. That excludes reflection or layout bindings, which probably still need a grep.